The data binding implementation for the extended full statement screen, and several sibling binding classes, read and write TextView text and attach text watchers through a helper with an unclear name (n0.e_2, with methods a, c and d). Nobody reading or debugging these bindings can tell what those calls do without tracing them. The bindings should call the standard androidx data binding TextView adapter directly, by its real name. Two-way behaviour for the account name, number and type fields must stay exactly as it is today.

Right now each of the three InverseBindingListeners in this binding (for tvAccountName, tvAccountNumber and tvAccountType) gets the view's current text from n0.e_2.a(view) and pushes it into the matching LiveData on the vm: customerName, accountNumber or accountType. If the vm or the LiveData is null, the edit is dropped. In executeBindings, n0.e_2.c(view, value) applies each value when its dirty flags match (0x38 for the name, 0x34 for the number, 0x32 for the type). On the 0x20 pass, which is full invalidation, n0.e_2.d(view, null, null, null, listener) attaches the watchers. The argument shapes and the way the results are used line up with the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher. The only problem is that the name hides this.

The plan is to call TextViewBindingAdapter directly at every one of these call sites. Renaming or wrapping e_2 would keep an extra layer that only hides a library call. The sibling bindings already get this treatment through an import. This file refers to everything else by fully qualified name, FullStatementVm included, so I write androidx.databinding.adapters.TextViewBindingAdapter out in full here and leave the imports alone. The dirty-flag masks, the listener bodies, the null handling and the order of statements all stay the same. Only the callee changes.

The edge cases are the ones this binding already depends on. setText gets null whenever the vm or its LiveData is null, as the comment above the name branch notes, so the adapter has to accept null. It probably also skips the write when the text has not really changed, and that matters with a watcher attached: a redundant write would fire onChange again and could move the cursor. Watchers must still be attached only in the 0x20 branch. Attaching them on every rebind would stack duplicate watchers, and setMVm does not reattach them. I need to confirm that e_2.d passes its three null callbacks and the listener in the same order that setTextWatcher expects (before, on, after, then the attr-changed listener). Otherwise the watcher would be wired to the wrong slot.

Beyond this file, the same substitution applies to the invoice-history group and item bindings in the statement module and to the past-loan details binding in foneloanv2. In the item binding, e.b_2.d also becomes AppCompatResources.getDrawable for the badge drawable, and each of those files swaps its import lines. There are probably other binding classes with the same pattern. Once every call site has moved, I should search for any remaining use of n0.e_2 or e.b_2 to decide whether they can go.

A test should pin down the round trip for each of the three fields. Setting a value on the vm's LiveData and running pending bindings should show that text in the TextView, and typing into the TextView should update the LiveData. A null vm, or a null LiveData, should leave the view showing null text without crashing, and edits made in that state should be ignored. Rebinding with a new vm should not add a second watcher, so one text change should produce exactly one LiveData update.